The player statistics service proxy is hard to read and review. Every method calls its parcels obtain and obtain2, and several parameters are just i, i2, j, z or str. That hides which parcel is sent and which is received, and what each marshalled value means. The field order in these parcels is unusual and must match the service exactly, so unclear names make mistakes easy. I want the proxy to read clearly, with meaningful names for parcels and parameters. Its behaviour on the wire must stay exactly the same, including order, transaction codes and null handling.

Today each method in PlayerStatisticsServiceProxy follows the same pattern. It obtains two parcels, writes the interface token and arguments into the first, and calls remote.transact with a fixed code and flag 0. It then calls readException on the second parcel, optionally reads a presence int followed by a CREATOR-built result, and recycles both parcels in finally. The logic is sound. The trouble is that obtain and obtain2 say nothing about direction, and parameters like j or z force the reader to trace callers to learn what they carry. The existing comments already warn that getPlayerStatistics writes its long before the ints, and that getAwardUserStatistics puts the long between the two ints. That is exactly the kind of detail that is hard to check when the values are single letters.

I will rename the parcels to data and reply in every method, because that matches the transact(code, data, reply, flags) vocabulary. Where I can tell what a parameter means, I will give it a descriptive name. The long in both getPlayerStatistics and getAwardUserStatistics becomes userId. The boolean in getPlayerStatistics becomes forceReload. The int and String in getAwardInfo become gameKindId and awardId. The two ints in getAwardUserStatistics become gameKindId and kind. The two leading ints in getPlayerStatistics are less clear to me, so I will leave them as i and i2 rather than guess a meaning that could mislead the next reader. The comment in getAwardInfo about a null string being written as a null marker should now refer to awardId.

The code also suggests a bigger alternative: pull the shared obtain/try/transact/readException/recycle skeleton into a helper. I am deliberately not doing that. A helper would change control flow and exception paths in code that talks to another process, and it would make this a behavioural change that needs its own review. A pure rename keeps the risk close to zero and still delivers most of the readability gain. The same kind of rename cleanup is probably worth applying to nearby small classes with single-letter constructor arguments, such as User, SessionKey and SampleCryptoData, while I am at it. In each of those the names should follow the fields they are assigned to.

The edge cases are all about not changing anything by accident. The order of writeLong and writeInt calls must stay exactly as it is in both statistics methods, because the service reads them in that order. The transaction codes must not move: 5 and 6 for registering and unregistering the award info handler, 1 for player statistics, 8 and 9 for the last-user-awards handler, 7 for award user statistics, and 4 for award info. The boolean must still be encoded as 1 or 0. The readInt presence check before createFromParcel must still treat 0 as null. Recycling order in finally can stay reply then data. Renaming the parameters does not affect callers, since Java argument names are not part of the call site.

Nothing else needs to change for the proxy itself, because the interface methods it overrides keep their signatures apart from parameter names. Whether the interface declaration should use the same names is worth a look, for consistency.

A test should pin down the wire format so that this and any future cleanup cannot silently reorder fields. I would use a fake IBinder that captures the code and the data parcel on transact. It would assert the token, the exact sequence of written values and the transaction code for each method. It would also feed back replies with a 0 presence flag, expecting null, and with a non-zero flag, expecting a parsed object.